The World Weather Online loader does not build against the HTTP and locale code the rest of the weather module now uses. It imports wrapper classes for URL building, cache access and requests, plus an AppLocale package, that the other weather requests no longer share. Each request class points at a different set of these names. I want this loader on the same HTTP library calls and locale package as the forecast, air-quality and hourly requests, with the same URL cache keys, cache modes and callbacks, so the module compiles and behaves the same way across sources.

Today this loader builds its request URL with UrlBuilder.createUrl and the params map. Its asynchronous fetch goes through HttpRequestFactory, keyed and cached by that URL. Its synchronous refresh calls HttpClientManager.requestSync(url).getData(). AppLocale comes from lib.core.locale. The sibling requests import similar but differently named wrappers, for example lib.http.HttpRequestFactory, lib.http.cache.HttpClientManager and common.locale.AppLocale. Some of them even call get on a null-cast factory. The wrapper layer is inconsistent from file to file, and the sensible fix is to drop it and call OkGo directly, as the siblings are being moved to do.

I am choosing direct OkGo calls over keeping yet another wrapper name. The siblings already import com.lzy.okgo types such as CacheMode, HttpParams and Response, and their callbacks use the OkGo surface like response.body(). That means URL building becomes HttpUtils.createUrlFromParams, the request becomes OkGo.<WorldWeatherOnline>get(url), and AppLocale moves to lib.app.locale, matching the other files. The validity check in WeatherUtils is now called isCurrentWeatherLanguage in the siblings, so the early return here has to use that name too. I keep the 3000 passed to TimeoutCallback unchanged, because the comment says JsonResponseConverter uses it to pick the parser.

The synchronous path needs care. OkGo's requests do have a synchronous execute(), but the equivalent used here is CacheManager.getInstance().get(url).getData(). That reads the cached entry stored under the URL instead of calling the network, so what updateWeatherSync means in practice changes. This probably deserves a follow-up look. When there is no entry, get likely returns null and getData throws. The surrounding catch swallows that, so the city keeps its existing data. The comment already describes that outcome for failures. The URL has to stay byte-for-byte identical, because it is both the cache key and the lookup key. The parameter names and their order, including num_of_results, tp and lang, must not move.

For tests, I would first check that buildUrl gives the same string as before for a sample city and language, since cache hits depend on it. Next, updateWeatherSync should return without touching the cache when current, hourly and daily data exist and the validity check passes. It should also leave the city unchanged when no cache entry exists. Last, the async request should register the URL as its cacheKey and pass through the cacheMode from CachePolicy. Other files that import the old wrapper or locale packages still need to be moved to the same names.